PreviewLabel shows an image, but callers have no simple way to react when the user clicks on it. Anyone who needs to know about clicks has to attach a raw mouse listener. Callers want to register an ordinary action listener instead. They also need each event to tell them how many clicks there were, so a double click can be handled differently from a single click.

PreviewLabel is a JLabel that holds and repaints an image. It has no action-listener support, because JLabel itself does not fire action events. I add an addActionListener method that wraps the listener in a MouseAdapter. In mouseClicked it forwards a MouseActionEvent with the label as the source, an empty command string and the original MouseEvent. That event type probably exposes the click count. Its constructor needs checking to confirm it takes these three arguments and reports the count. I could fire a plain ActionEvent, but then the click count would be lost.

Each call adds its own mouse listener. There is no matching remove method, and adding the same listener twice means it fires twice. A test should check that one click reaches the listener once, that the source is the label, and that the click count from the MouseEvent comes through unchanged.